The dot/badge helper class is hard to read because many local variables have generic names such as str, string, list, arrayList, copyOnWriteArrayList, next and property. A reader has to trace each one to learn that it holds a deep-shortcut id, a package name, the list of stale packages or the badge support list. I want these locals renamed to say what they hold, so the badge database cleanup, support-list filtering and clear-dot logic can be reviewed and maintained more easily. Runtime behaviour, log output and locking must stay exactly as they are.

Today several methods in DotUtils use locals whose names say nothing about their contents. The shortcut-key builder stores the deep-shortcut id of a WorkspaceItemInfo in a variable called str and passes it to ShortCutIdUserUidKey. checkBadgeDatabase reads app_package_name values into string and gathers them in list. It then loops over that list with str and deletes each package's rows through the content resolver. filterNumberBadgeSupportPackageList aliases FILTER_SUPPORT_LIST as copyOnWriteArrayList and collects uninstalled entries in a raw arrayList, with next and str as the loop values. The asset loader and the two support-list accessors call the static support list arrayList, and setClearDotList uses buildPackageUserKey and stringSet. The names are unclear, and they hide the intent that the nearby comments work hard to explain.

The fix is to rename each local to its role: shortcutId, stalePackages, packageName, filteredList, toRemove, supportList, separator, packageUserKey and clearDotKeys. I am renaming only, not restructuring. The code could tempt me further, for example by giving the raw ArrayList in the filter method a type parameter, dropping the explicit iterators, or replacing the size check before the delete loop. Each of those changes semantics or at least the compiled shape, and would make the change harder to review as behaviour-neutral. So I leave the raw type, the cast to String, the iterators and the two-pass collect-then-remove structure alone.

I need to check scoping carefully. Using packageName in checkBadgeDatabase is fine because the while-loop body and the later for-loop declare it in separate, non-overlapping blocks. The same holds for the two while loops in the filter method. In isPackageInBadgeSupportList the parameter is already called packageName, so the local list must take a different name, which is why it becomes supportList. In initBadgeSupportPackageListFromAsset, supportList sits beside the existing badgeSupportList. The names are close but distinct, and the loop body still adds to sNumberBadgeSupportPackageList directly, as before. In setBadgeSupportPackageList, supportList does not clash with the parameter badgeNumberSupportList.

Some things must stay identical. The synchronized blocks lock the same static list object, because the local is only an alias of sNumberBadgeSupportPackageList. The log literal still reads "sNumberBadgeSupportPackageList.size =" and only the expression after it is renamed. In the filter method, removal still goes through FILTER_SUPPORT_LIST itself, and the scan still runs over the aliased copy-on-write list. The preference key "user_app_clear_dot", the "app_package_name=?" selection and the file.separator split are unchanged.

Nothing outside these method bodies refers to locals, so no other file has to change. It is still worth a quick search for comments or documentation in the project that mention the old names, though I expect none.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour, not anything new. One test should cover the key builder. It should return null for a null item or a missing target component, and carry the deep-shortcut id only for WorkspaceItemInfo. One should check that checkBadgeDatabase deletes rows only for non-empty package names missing from the support list. One should check that filtering leaves only installed packages in FILTER_SUPPORT_LIST. Asset parsing should keep the first segment only when a split yields exactly two parts. setClearDotList should add the package-user key to the stored set. These tests should pass the same before and after the rename.